The profile-stats loader and its sibling coroutine steps name their captured fields misleadingly: here `$repository` holds a CreatorViewModel and `$updateModal` holds the Session. Readers misjudge what each step loads. The fields should be named for what they actually hold, consistently across the loaders.

SettingsStatsLoad is a suspend lambda. It captures a CreatorViewModel and a Session. create() builds a fresh copy from those same two values, and invokeSuspend calls getProfileStats on the view model's api with the session. The behaviour is fine. The trouble is the names. `$repository` holds a view model and not a repository. `$updateModal` holds a Session and has nothing to do with a modal. ProfileStatsLoader does the same work but names its fields `repository` and `request`, and the other loaders use `repository` too. So the same object goes by different names from class to class.

I'm renaming the fields to `viewModel` and `session` and updating create() and invokeSuspend to match. This is the same vocabulary I'm applying in ProfileStatsLoader, LoadAppNewsFeed, FetchForYouFeed and the creator loaders. Only names change. Field order, the constructor signature types and the return value stay the same. The fields are public, so any outside reference to `$repository` or `$updateModal` still needs a look and probably needs updating. A test should pin down that a copy made by create() still passes the same session to getProfileStats.